The Koin module that wires the root UI component and its review requester lives in a class called ModuleHolder. That name does not say what the module holds, so startup wiring is hard to read. It should carry a name that says what it provides, and app startup must keep loading it.

Right now the application's onCreate starts Koin with a list of modules. One of them is ModuleHolder.module.real, from ui.components. ModuleHolder builds its KoinModule once in a static initialiser from ModuleInitializer.second. Both ModuleHolder and second are vague names. I am renaming the holder to RootModule and adding a doc comment saying it covers the root component and its review requester. I am also renaming the initializer reference to moduleInstance. Renaming beats adding a wrapper or an alias, because the class only exists to publish one static field.

In the application class, only the import and the module reference change. The order of the modules passed to startKoin stays the same, as does the use of .real. Other code that refers to ModuleHolder probably still needs updating, so I'll search the project for it. A test should start Koin with the full module list and check that the root component and the review requester resolve.